The post detail screen's tests drive the view model directly, so nothing checks what a user actually does there. That is typing a comment into the field and tapping send, and then seeing the comment reach the server with the user's name on it. A regression in the screen's wiring, such as a send button that does nothing or a comment posted without the stored profile name, would go unnoticed. We want a test that works the real Compose screen under Robolectric the way a user would. It should confirm that the posted comment carries the user's full name.

Today the post detail test class talks to the view model: it loads comments and calls deleteComment, then checks state and the requests the StandInServer received. Nothing goes through the composed screen itself. So the path from the text field and the send button to the POST on v1/social_update/9/comment is untested, and so is the user_name in that request's body. The name comes from the "profile.fullname" preference that the user sync writes.

I want to reach the screen's nodes the same way other tests do. ComposeTestHost already walks a window's views for RootForTest and collects semantics nodes, finds nodes by text and clicks the nearest clickable ancestor. But it builds its own activity around given content, and here I need the real PostDetailActivity launched from its intent. So the root-walking moves out of the class into shared top-level helpers: semanticsNodes(view), withText and clickNode. ComposeTestHost then calls those helpers too, and the community and workout editor tests can use them as well. I also need resetComposeMainDispatcher before launching. A test that builds its own Compose activity probably leaves the main dispatcher state that would break the next screen's recomposition, though this still needs a look.

In the test I put "Anna Berg" into prefs under "profile.fullname". Then I build the activity with a SocialUpdateJsonModel for post 9 and idle the main looper briefly before each read of the nodes. The text field is the first node that offers SetText, and I invoke that action with "Nice one". Then I click the node whose text is the send string from resources, looked up by resource rather than hard-coded, so a wording change does not break the test.

The send is probably asynchronous, so one idle may not be enough. I loop, idling the looper in 50 ms steps, until a POST to the comment path appears or ten seconds pass. Then I assert exactly one such request, using single so that duplicate sends fail too. The body must contain "user_name":"Anna Berg", and I pass the body as the assertion message so a failure shows what actually went out.